Each call to `linkedObservable` registers a dispatcher on the RT handler. That dispatcher is never removed, and it keeps the observable reachable. Code that creates short-lived linked observables therefore grows the handler's listener list forever and leaks every observable it creates. Once the caller no longer holds an observable, it should be collectable, and its dispatcher should drop out of the handler's listener list instead of staying there and pushing values on every connect.

Today `RTChangeDispatcher` holds a strong reference to its `Observable`, and the handler holds the dispatcher as a listener. The comment in `linkedObservable` admits that none of these are ever removed. So the handler pins every observable ever linked. `onClose` is empty apart from a question about unregistering. `onConnect` sends the observable's current value on every connect. Leaving the change listener on the observable is not the leak. The observable referencing the dispatcher is fine. The problem is the path from handler to dispatcher to observable.

I'll hold the observable through a `WeakReference`. When `onConnect` or `onClose` finds it cleared, the dispatcher calls `handler.removeListener(this)`. `RTHandler` has no remove method yet, so the interface needs `removeListener`, and the implementation has to support it. Removing from inside a listener callback may run while the handler is iterating its listeners, so the implementation probably needs a copy-on-write list or an iteration over a snapshot; I need to check that. Cleanup is lazy: a dead dispatcher sits in the list until the next connect or close, and I'll say so in the comment. The other option is to have callers deregister explicitly, but nothing hands them the dispatcher. The test should link an observable without keeping it, loop `System.gc()` until the weak ref clears, trigger a connect via `QueueCreator.getOrCreateQueue`, and assert that the handler's listeners are empty.